The graph layout code is cluttered with leftover noise: needless casts, manual Integer boxing and unboxing, wrapping a primitive in an object only to null-check it, and awkward loop counters. I want it cleaned up so it reads plainly while keeping the layout behaviour exactly the same.

In LogGraphLayouter the pending-connector loop boxes getColumn() into a new Integer, passes it through Assert.notNull, then casts back and unboxes it. A freshly boxed value can never be null, so I can just read the int. The selected node is reassigned to the cast result of Assert.notNull. A bare Assert.notNull(selected) still fails when it is null and needs no reassignment. Casting result.put to Connector before comparing with null adds nothing, so I drop it. None of this changes the control flow.

ColumnTracker has the same kind of noise and gets the same cleanup. I remove redundant casts in null checks, give insertConnector a normal loop-scoped counter with no duplicate bound, and rely on autoboxing in the result.put assertion. Dropping the (GraphNode) cast on getTo() only compiles if result's type allows that key, which I still need to check. Existing layout tests should pass unchanged. A run over a history with merges would confirm the column assignments are unchanged.